Click handling across the app is inconsistent. One shared utility exposes several entry points that seem to do much the same thing: setThrottledClickListener, setDebouncedClickListener, setSafeClickListener and setOnClick. Screens therefore guard against repeated taps in different ways. The app bar, music views, policy screen and record setup should all use one throttled-click helper, so that rapid double taps behave the same everywhere.

Right now CommonAppBar attaches throttled click listeners through ClickUtils.setThrottledClickListener. It does this for the back layer and the right-hand text view, each wrapped in an AppBarCallback with index 0 or 1. Elsewhere the same utility is reached through setDebouncedClickListener, setSafeClickListener and setOnClick. It is unclear whether those variants really differ, and that ambiguity is the problem. I am consolidating on a single helper, ViewClickUtils.setThrottledClickListener. Every call site moves to it instead of staying on whichever variant it happened to pick. In this file the change is just the import and the two call sites. The null checks on backLayer and textView2 stay as they are, so a layout missing either view still skips it quietly.

The other callers need the same move: MyPolicyActivity, MusicListEmptyView, MusicDownloadFailView, MusicPlayView, MusicRecyclerView and the record setup coroutine. ClickUtils can probably be retired once nothing imports it, but that still needs a project-wide search. A test should confirm that tapping back and the right text view still dispatch to AppBarCallback with the correct index. It should also confirm that a quick second tap is suppressed.